The week-number column in the month calendar widget shows wrong labels when the visible weeks cross a year boundary. Numbers keep counting up, for example 52, 53, 54, instead of wrapping to 1. Each row should show the real calendar week of its dates, matching the locale's week rules.

Right now the week label loop reads WEEK_OF_YEAR once, from the first visible date that Utility.getFirstDateForCalendarView returns. It then just increments an int for each view in Constants.CALENDAR_WEEK_NUMBERS. That works inside a year, but around late December and early January the counter runs past the year's last week. Also, a year can have 52 or 53 weeks depending on locale settings, so no fixed wrap value would be correct. The cleaner fix is to ask the Calendar for each row. I clone cal into a separate weekCal, read WEEK_OF_YEAR, and add 7 days per row. Cloning matters because cal is probably used further down for the day cells, and moving it here would shift them.

Edge cases for a test: a December view that spills into January, a 53-week year, and different first-day-of-week settings. In each case every label should equal WEEK_OF_YEAR of the first date in that row.